When a diet-preferences `Data` object is passed between screens as a Parcelable, it arrives with no lists at all: customer choices, diseases, calories and diet plans are lost. The receiving screen should get the same four lists the sender had.

Today `Data(Parcel in)` has an empty body. Whatever `writeToParcel` puts in, nothing is read back, so `customersChoice`, `customersDisease`, `calories` and `dietPlans` all stay null on the receiving side. I plan to give each field a fresh `ArrayList` and fill it with `in.readList`, using each item class's class loader. The read order must match the write order exactly: choice, disease, calories, diet plans. I still need to check `writeToParcel` and make it write those lists in that same order with `writeList`.

I use `readList` and `writeList` so I don't have to turn every item class into a Parcelable with its own CREATOR. Those calls go through `writeValue`, and that works for Serializable items. So the calorie, diet-plan and disease item classes implement `Serializable`. `DietPrefCustomersChoiceItem` still needs a look to confirm it is Parcelable or Serializable as well.

There is one edge case. A null list on the sending side probably comes back as an empty list, not null, and callers should cope with that.

A test should write a `Data` holding items in all four lists to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that every list keeps its size and contents.